The helpers the home-screen tests use to start a screen, follow the screen it opens, check which screen an activity started and click popup menu items live only in the homes test package. Other test packages need the same helpers, so they should be shared across the test suite, with the start check under one clear name everywhere.

Right now the homes-package Screens class holds everything itself: app(), assertStarts (wait for the next started activity, assert its class, return the intent), follow, both start overloads and popupItem, which walks the window roots for a ListView. None of these depend on the homes screens, so I am moving them into a Screens class in the parent package. The homes Screens then extends it and keeps only the homes-specific parts, such as signedOut, waitForStart, rows and the dialog pickers. Because static members are inherited, the existing static imports through homes.Screens for app, follow, start and popupItem keep resolving. I need to check that the base class has a constructor the subclass can reach.

While moving it, I am renaming assertStarts to started. The method returns the intent and is sometimes read for that, as in reading areaManagerId or employeeId off it, so the new name fits that use. Every caller has to switch: DrillDownTest, SignInTest, SignInRulesTest, HomesTest and probably others. The existing drill-down tests should still pass unchanged. They check that clicking the area row starts ZonalAreaManager with areaManagerId "6" and that clicking the executive row starts ZonalAreaSalesHome with employeeId "9".